The driver's active-orders screens (in-city and out-of-city) and the empty out-of-city requests screen misbehave around pushes. If a driver taps an order and a push inserts a new order while the "call?" dialog is open, pressing Yes dials and records whatever row now sits at that position, not the order that was tapped. The periodic redraw keeps firing after the screen is destroyed. If the first load fails, a later pushed order never appears in the list. The driver should call the order they chose, dead screens should stay idle, and pushes should show even after a failed load.

In DriverOutCityActiveFragment, the item click listener builds an AlertDialog, and the Yes handler reads every field through list.get(position) when the button is pressed. It does not read them when the row is tapped. The list is shared with the adapter and changes when pushes arrive. A pushed order added at the front shifts every index, so by the time Yes is pressed, position points at a different order. fullNameConfirm, createrIdConfirm, fromConfirm, toConfirm, the phone number and the rest then describe the wrong customer, and the wrong number gets dialled. The in-city DriverActiveFragment probably has the same handler shape, since its test asserts fromConfirm and the tel: URI in the same scenario.

The fix I prefer is to capture the HashMap for the tapped row once, at click time, as a final local. The Yes handler then reads from that map. Another option is to look the order up again by order_id when Yes is pressed, but that costs a search, and it still fails if the row was removed meanwhile. Holding the map reference is simpler and keeps the data the driver actually saw. No and cancel only reset the call/location flags, so they need no change.

The second problem sits in the comment on the adapter. It says the adapter is attached to the ListView only once the first load parses. If the load fails, the failure view (textView16, or textView84 on the empty out-of-city page) stays up and the list is never wired to its adapter. A push then fills list, but nothing displays it. The push handler has to attach the adapter if needed and switch from the failure view to the list. It must also cope with the list view being hidden. I'll update the comment to say the adapter is attached on the first successful load or the first push. EmptyOutCityFragment, with listView4, needs the same treatment.

Third, something keeps calling notifyDataSetChanged on a schedule, and nothing stops it after the view goes away. I still need to find where it is posted, probably a Handler or Runnable. Then it should be cancelled in onDestroyView or onDestroy so no redraws happen on a destroyed screen. The in-city fragment needs matching changes for all three problems.

Tests should pin each problem down. For the dialog: tap row 0, push an order with the pushorder or pushorderoutcity type, press Yes, then assert the confirm field and that the dialled URI is tel:+77022222222 rather than the pushed order's number. For the redraw: register a DataSetObserver, run the activity through pause, stop and destroy, reset the counter, idle the main looper for three seconds, and expect zero onChanged calls. For the failed load: point Url.baseUrl at an unreachable port, wait for the failure view, restore baseUrl in a finally block, push one order, then assert the list is shown and has exactly one row.